The view-binding classes each look up their child views in their own way. Some call the finder helper by its fully qualified name and cast the result by hand. Others use a differently named lookup method, and at least one relies on a generic return. Product rows, dialogs, cards and list items should all fetch views through one consistently named, imported lookup that returns the declared field type without a hand-written cast. Binding behaviour must stay the same: an absent view reports its id, and a view of the wrong type still fails.

In this product-row binding, every child (btnIcon, cbStatus, txtDesc, txtPrice, txtPriceRate, txtSpecial) is fetched through app.ui.util.BindingViewFinder.findView, spelled out in full each time and cast explicitly to AppCompatCheckBox, CheckBox or AppCompatTextView. A null result breaks out of the missingId block so the failing id can be reported. The sibling bindings do not agree with this. ChangeIconItemBinding calls findChildView with casts, and LanguageItemBinding calls findView with no cast. The inconsistency is the problem: every new binding copies whichever variant happens to be nearby.

I am importing BindingViewFinder and calling findChildViewById everywhere, letting its generic return type supply the target type. I could keep findView and just add the import, but findView is already used with and without casts. One clearly named generic entry point removes the noise instead of hiding it. The cast does not go away. The compiler still inserts a cast at the assignment, so a view with the right id but the wrong type still throws ClassCastException on that line rather than taking the missing-view path. That is why I am rewording the cbStatus comment from "at the cast" to "here". A null result casts cleanly, so the missing-id handling is unchanged. The explicit (ConstraintLayout) rootView cast for layout stays, because it is not a lookup.

The same rewrite goes into ConfirmDialogBinding2, GirlCardBinding, LanguageItemBinding, ChangeIconItemBinding and the other binding classes. In GirlCardBinding, adBar stays a plain View. Any remaining callers of findView or findChildView still need a look before those helpers are retired. Tests should bind a complete layout and check every field, bind a layout missing one child and check that its id is the one reported, and bind a layout where cbStatus has another view type to confirm ClassCastException is still thrown.